The kindergarten leave list screen (YouErVacateHomeAct) is wired to an adapter and a detail screen that no longer match what the app actually builds. It relies on the old adapter's own click-listener type and refresh method, and it opens the detail screen by hand through a "data" extra. The screen should show the teacher's leave notes page by page. Tapping a note should open the kindergarten leave detail screen that is really shipped, with that note and its id. That way parents and teachers can read a note again, and the screen builds against the current classes.

Today showList builds a VacateAdapter over the presenter's getVacateList() the first time it runs, and on later runs it calls adapter.refreshData(). The click handler is a VacateAdapter.OnVacateItemClickListener. It skips fast clicks, then puts the note into an Intent under "data" and starts YouErVacateDetailAct. The detail class is referenced with no import, so it is probably resolved from this screen's own package. The comment there admits the detail screen is expected to read the note back from that key. The problem is that the detail screen that is built lives under module.vacate and takes its input through its own start method. Hand-building the intent ties this screen to an extra name the built detail screen may not read.

So I switch the list to YouErVacateAdapter, whose click interface is OnItemClickListener with the same onItemClick(Vacate, int) shape. I open the detail with YouErVacateDetailAct.start(this, vacate, vacate.getId()), imported from module.vacate.view.activity. Going through start keeps the extra names in one place, on the detail side, rather than copying a key here. The new adapter has no refreshData, and it wraps the presenter's own list directly. The presenter's onVacateLoaded path fills that same list, so notifyDataSetChanged is all a later load needs. I still keep the single-adapter rule the comment describes, and I update the comment to match. The fast-click guard stays as it is.

Edge cases: the first showList comes from createView, before any data arrives. There the adapter is null, so it gets created and attached along with the LinearLayoutManager. After a refresh that replaces everything, the same list object has to be reused, or notifyDataSetChanged would show stale rows. I still need to check that the detail screen copes if a note's id is missing. A test should cover three things. Tapping a row opens the module.vacate detail screen with that note and its id. A second page appends rows without creating a new adapter. A pull to refresh replaces the rows shown.